PortalContactpersoonPK, like the other composite primary-key classes in this package, uses identity equality. Two keys holding the same iCntzksl, iCntrel and iSrt values therefore compare unequal and hash differently. Keys with equal column values should be equal so lookups and collections behave correctly.

PortalContactpersoonPK exposes three public key fields, iCntzksl, iCntrel (a BigInteger) and iSrt, and inherits equals and hashCode from Object. Its own class comment says equality is identity. Any code that builds a fresh key and compares it to an existing one gets false. That probably includes persistence-layer identity checks and HashMap or HashSet lookups. I'll override both methods to compare all three fields by value and update the comment to match.

Any of the fields can be null, so I use Objects.equals and Objects.hash rather than calling equals on the fields directly. BigInteger compares by value through its own equals. The same gap exists in the sibling key classes, such as MedafsPK, KoersPK and GrootboekmutatiePK, and they get the same treatment in the same style. A test should show that two separately built keys with equal values, including null fields, are equal and have equal hash codes, and that a difference in any one field makes them unequal.